The test classes each carry their own private copy of a helper that runs the main looper until a value is published and returns it. Two data-source tests also each have their own copy of the callback collector. This duplication should go, with one shared version that every test uses, so fixes happen in one place.

RoomViewModelsTest defines a private static await(Supplier<T>). It calls LocalServerRule.waitFor until the supplier gives a non-null value, asserts "nothing published", and returns the value. GameViewModelsTest has the same method word for word. The data-source tests also each define a Result class that implements RequestMultiplyCallback and has its own await. The two copies already differ: the BaseRemoteDataSourceTest copy stores null success data as-is, while the RoomDataSourceTest copy stores "". Copies drifting apart like this are exactly the risk of keeping them separate.

I'm moving await into LocalServerRule as a public static method, next to waitFor, since that class already owns the looper-driving helper. The callback collector becomes one shared generic class that records "" for null data. That keeps empty successes distinguishable from no callback at all.

In this file, I switch the static import from waitFor to await and drop the local method. The now-unused assertNotNull and Supplier imports go with it. The call sites stay unchanged, and the existing tests keep pinning the behaviour.